Across the app, many anonymous Android listener callbacks use placeholder parameter names such as b, i, i1, i2, l and charSequence. Examples are text watchers, focus-change, radio-group and item-click listeners. You cannot tell from a name whether an int is a start offset, a count or a checked view id, and that makes the handlers easy to misread and easy to get wrong. The parameters should carry names that match the framework's own signatures. Behaviour stays exactly as it is, so the code becomes easier to read and maintain.

In the gift certificate fragment, three anonymous listeners use meaningless parameter names. The focus listener on userMessage takes a boolean b, and it hides textRemaining when b is false and shows it otherwise. The TextWatcher on edit_message takes charSequence, i, i1 and i2. Its onTextChanged uses the sequence length as both the plural quantity and the format argument for the gift_certificate_plural string. The RadioGroup listener switches on an int i that is really the checked button's id, and one case is R.id.email.

The names hide what the values mean. This matters most in TextWatcher, where beforeTextChanged has (start, count, after) and onTextChanged has (start, before, count). The same positional ints mean different things in the two methods. Copying i1 across would quietly mix them up. My fix is to rename to the framework's own names: hasFocus, s/start/count/after, s/start/before/count, and checkedId. I'd rather do that than add comments or pull the listeners into named classes. It changes no logic, and anyone checking against the Android documentation sees the same words.

The same renaming applies to the other watchers and listeners in the project: phone and suggestion listeners, payment validation, the gift certificate switch, and several onItemClick handlers where i becomes position and l becomes id. Every body reference has to move with its parameter, such as s.length() and switch (checkedId). A leftover old name would not compile, so the build itself catches any I miss. No test needs new assertions. The existing ones should still pass: the remaining-count text changes while typing, the counter shows or hides with focus, and choosing email still fills in the email data.